AnimalType's field names do not match what the fields hold. The per-stage sprite ids are called `requirements`, the animation frame table is `grid`, and the growth time, shop image and product fields borrow names like `level`, `stock`, `type`, `attack`, `defense` and `duration`. This makes Animal's drawing code and everything else that reads animal data hard to follow. The fields should be named for what they mean, with no change in behaviour.

Right now Animal's drawing code picks a sprite with `type.requirements[stage]`, clamping a stage outside 0..2 to 0. It finds the frame count by scanning `type.grid` (3 by 12) for its largest entry plus one. It then reads the current frame from `grid[state][animFrame % 12]`, falling back to 0 when that frame is out of range. The logic is correct, but "requirements" and "grid" say nothing about sprite ids or animation frames. The comments in AnimalType already describe each field properly, so I'm renaming the fields to match their comments instead of adding more explanation.

In Animal, `requirements` becomes `stageSprites` and `grid` becomes `frameTable`, and the `stage` field's comment is updated to point at `stageSprites`. Every other user of AnimalType, such as the loaders, the shop and the product slot code, needs the same renames: `growHours`, `shopImage`, `productId`, `productValue`, `slotSprite` and `slotFullSprite`. I still need to check that any code filling these fields by position keeps the same order. Since this is purely a rename, a test only has to confirm that an animal's height, frame and sprite at each stage, including out-of-range stage and state values, are the same as before.